When book autofill fails partway, the user gets no feedback. The error only goes to the debug log, and the half-filled book looks like a finished result. The user should be told clearly that autofill did not complete, so they know to check or retry instead of trusting an incomplete book.

Right now the Worker's background method catches any Throwable, logs it at debug level, and carries on. The finally block re-enables commands and also calls addActiveList on the book images panel with editor.getBookPictures(true). That UI call runs off the event thread, and done() makes the same call again anyway. Nothing carries the failure over to done(), so the user never learns anything went wrong.

I'll record the caught Throwable in a volatile field on the Worker. It is written on the worker thread and read in done() on the EDT, so it needs to be visible across threads. In done(), after the existing page and images-panel work, I'll show an error dialog through JOptionPane when the field is set. I'll drop the duplicate addActiveList from finally, which also keeps Swing work out of the background thread. Re-enabling commands stays where it is.

The proof and photo autofill commands get the same treatment, so the three stay consistent. Those two use SwingTools with Messages keys. Here I use plain JOptionPane with literal text, which probably should be localized later. A test should check that a dialog appears only when the fill throws and that done() still refreshes the images panel.